The sheet-size dialog binding sits in a package named Y1 under the generic name DialogBinding, which says nothing about what it binds. The planilla dialog binding reaches into that package for its view-lookup helper. The binding should live with the other view bindings under a descriptive name, and every caller should keep working.

PlanillaDialogBinding imports Y1.DialogBinding only so it can call the static requireViews(root, ids) helper. That helper looks up each id under root and throws, naming the view, when one is missing. The class itself binds the sheet-size dialog: a title, the parts and lines lists, accept and close. Its package and name hide that role. Bolillero_Planilla and Bolillero_Planilla_Vertical also hold it as dialogBinding and inflate it in their settings dialogs.

I am moving the class into the databinding package and renaming it PlanillasSizeDialogBinding. PlanillaDialogBinding is already in databinding, so the cross-package import can go, and the call becomes PlanillasSizeDialogBinding.requireViews. I could pull requireViews out into a shared utility, but that is a wider change. For now I keep the helper where it is. Both activities need their imports and field types updated. Any other references to Y1.DialogBinding still need a search. Behaviour should not change: the same layout, the same ids and the same missing-view error.